The accessor on TransitApp that returns the localized StringResources is called getStorage, which suggests persistent storage rather than UI text. Callers are easy to misread and to misuse. The accessor should carry a name that plainly says it returns the app's localized strings, and every caller should use it.

Right now every screen and widget gets its localized text through TransitApp.getStorage(). In DepartureCanvas the constructor assigns the result to the strings field, and the OutOfMemoryError handler calls it again to fetch S40_BACKEND_ERROR_GENERIC. The returned type is StringResources, so the name getStorage misdescribes what comes back. It reads as if it touched the record store. I am renaming the accessor to getStrings instead of adding a second alias beside it. An alias would leave two names for one thing, and the confusion would come back.

The rename is mechanical, but it reaches many files. DepartureCanvas, AboutScreen, TripDetailsMap, TripDetailsItem, LoadMoreHeader, ScreenNavigator, SearchScreen, TripDetailsView, UsefulInfoScreen, InfoAlert's static okCommand, ProgressAlert, and the test helpers in MyTripsUser, TransitAppTest and PlanJourneyTest all need updating. ScreenNavigator calls the accessor only for its side effect, and that call has to stay in place. I still need to search for any remaining getStorage references in files I haven't touched. Behaviour should not change. The existing tests that compare backend error and network error strings through the accessor should pass unchanged apart from the new name.